The doctor search sends the whole set of selected address IDs as its location filter instead of only the most specific (last) selected address. The filter should use that last address, and no address when none is selected, so results match the user's chosen region.

Right now requestListData calls AppHelper.getLastAddressID(checkAddressIds) and discards the return value. It then passes String.valueOf(checkAddressIds) to searchDoctor. So the backend gets the raw combined selection string, and when nothing is picked, whatever the empty or null field stringifies to (possibly "null"), rather than one address ID. The helper call is already there, which tells me the intent was to send its result. I'll capture it and pass that instead of building the argument inline.

The empty case needs a guard. If checkAddressIds is empty or null, I send an empty string so the search applies no address filter. I won't rely on getLastAddressID for that input, since its behavior on empty input still needs a look. Its return type is wrapped in String.valueOf to be safe. A test should check three things: a multi-level selection sends only the last ID, an empty selection sends "", and searchContent and the pager are passed through unchanged.